The object returned when a restart group ends (composer.t() or composer.endRestartGroup()) is typed as SessionHandle, a name that says nothing about its role. It should carry a name reflecting that it is a recomposition restart scope, so composable code reads clearly.

In this file, three composable functions in TopAppBarKt end their restart group through composer.t(). When the result is non-null, they attach a lambda as scope.block. In the first, that lambda holds the original changed and changedHigh masks, and in the second, the original changed and defaults. The third, ContentLambda4, takes changed. The result is declared as SessionHandle, but what it actually represents is the restart scope that lets recomposition call the function again with the same arguments. The name misleads anyone reading this code or the many other call sites that use endRestartGroup. I'm renaming the type to RestartScope rather than adding an alias, so there is a single, honest name.

The rename only touches the declared type of the local. The null check, the block field, and the captured arguments all stay exactly as they are. Every other file that declares this type has to follow, including the places where the field is measurePolicy or scopeUpdate. Some signatures in other files also move from r70 or ComposerImpl to Composer. A compile across the project is the main check. Any test should confirm that restart lambdas still get assigned and that recomposition reruns these functions unchanged.